In the day-count result calendar grid, the highlighted target day sometimes shows up on the wrong date while scrolling or refreshing, and the real target day can appear as an ordinary cell. Only the target day should ever use the highlight layout, and every other day should always look plain. Separately, the activity leaves its database open after it is closed.

Right now getView picks the layout only when convertView is null. It compares dd_day against the calendar's year, month and the item's day, then inflates schedule_layout_dial2 for a match and the normal layout otherwise. When the grid hands back a recycled view, that view keeps whatever layout it was first inflated with. So a highlight cell can be reused for an ordinary day, and an ordinary cell for the target day. The existing comment already admits this. I could re-inflate whenever the layout doesn't match, but that throws away the recycling. It also means tagging views to learn which layout they hold.

The cleaner fix is to tell the adapter there are two view types. getViewTypeCount returns 2, and getItemViewType returns 1 for the target date and 0 otherwise. The framework then only recycles a view into a slot of the same type, and getView can branch on getItemViewType instead of repeating the date string. Blank or padding cells probably go through the same comparison and land in type 0. A test should scroll a month containing the target date and check that only that cell ever uses the highlight layout. Unrelated but nearby: I'll close db in onDestroy.